The home screen presenter's names for its category data are misleading. The movie categories field is simply called "categories". The series categories setter is called "setGenres". The two error loggers are called "logLoadError" and "logCardError", which says nothing about which request failed. Anyone wiring up the rows in the main screen has to guess which member belongs to movies and which to series. I want names that say plainly whether each one is about movie categories or series categories.

HomeDataPresenter holds two category LiveData-style fields. One, `categories`, is filled by `setCategories`. The other, `seriesCategories`, is filled by `setGenres`. MainActivity loads movie categories with TYPE_MOVIE and series categories with TYPE_SERIES, and passes `logLoadError` and `logCardError` as the error handlers. Nothing ties `categories` to movies except the call site, and "genres" does not match `seriesCategories`. I'll rename the field to `movieCategories` and the setters to `setMovieCategories` and `setSeriesCategories`. The loggers become `logMovieCategoriesError` and `logSeriesCategoriesError`, so each pair reads symmetrically.

This is a pure rename. The null guard in the setters and the Timber message bodies stay the same. MainActivity's subscriptions and the `movieCategories` observer feeding `addFirstRowItems` need updating in the same change. Any other references to the old names across the project, such as layouts or tests, probably need a search too. Since behaviour doesn't change, a test only needs to confirm that each setter posts a non-null list to the matching field and ignores null.